Compiler and lint warnings in the adapters and views point at dead code: redundant casts, temporaries assigned and never read, and catch blocks that store an exception message nobody uses. Clear this noise so real warnings stand out, while every tile, channel and player screen keeps behaving exactly as it does now.

In ImageAdapter.getView, convertView is already a View, yet it is cast to View before being assigned to listItem. The inactive and locked branches also read content.get(position).message into a local msg that nothing uses. The comment next to one of them even says so. The other files have the same kind of leftovers: a stored sessionKey, a message local, a duration l, catch blocks that copy e.getMessage() into answer, a result temporary in makeJSON, a redundant float cast, and a needless _Cur copy in onRetainCustomNonConfigurationInstance. I want to delete these rather than suppress the warnings, because none of the values feed into anything.

I have to check that none of the removed reads have side effects. The list lookups only repeat access that the code already does in those same branches, so I can drop them. I also leave the catch blocks in place, now empty, so swallowing exceptions works as before. The "(float)" cast on lp.height is redundant as long as new_ratio is a float, and it probably is; I should confirm that. There is no new behavior to test. A test should only confirm that the locked, test and inactive tiles still get the same colors, alpha and visibility, and that the sizing of the player view does not change.